The search partner query row's binding does not yet take its variables. A layout or adapter that sets the row's query item or click callback, whether by name or through the generic variable-id path, reaches nothing. The row then never shows its item and taps do nothing. The binding should accept and expose both variables so rows render and respond to clicks.

SearchPartnerQueryItemBinding currently has only its dirty-flag bookkeeping (bit 1 for the query item, 2 for the click listener, 4 for invalidate all) and its constructors. It holds no field for the item or the callback and has no setVariable dispatch. The base SearchPartnerQueryBinding is gaining an abstract setQueryItem next to setItem, so this row must store the item as queryItem and the callback as funNavigate. I am keeping setItem as a thin call into setQueryItem rather than a second store, so both names share one field and getItem returns the same value. In setVariable I use the ids the setters notify with, 62 for the item and 66 for the callback, return true for those, and return false for anything else. ScrapPartnerRecommendItemBinding gets the same treatment.

setQueryItem and setClickListener themselves probably live further down the class and still need a look. I need to check that they assign the fields, set dirty bits 1 and 2, and notify ids 62 and 66. Otherwise setVariable here and the setter's notification would disagree. A test should cover four cases: setVariable(62, item) makes getItem return that item; setVariable(66, fn) makes getClickListener return fn; setItem and setQueryItem are interchangeable; an unknown id returns false.